The helpers that read and localize DLC `.dc` config values live in the client's required-DLC loader. Remote, redirect, preset and notice code all reach into that loader for them, and the preset entry keeps its own copy of the localization fallback. I want one shared home for these helpers so every DLC kind resolves names and texts the same way.

Today `DlcRequiredEntry.resolveDisplayName` calls `DlcRequiredLoader.localize` with `CrossPlatformRuntime.languageCode()`. It then falls back to the declared name and finally the identifier. `DlcRemoteEntry`, `DlcRedirectEntry`, `DlcRequiredNotice`, `DlcRemoteManager` and `DlcRequiredManager` also depend on the required loader for `text`, `localized`, `strings`, `flag`, `writeKey` and `localize`. Meanwhile `DlcPresetEntry` has a private `localize`: it tries the normalized language key, then `en_us`, then the first value. Generic `.dc` handling already sits in `DlcDcConfigIO` in core, so I'm moving the helpers there and pointing every caller at it. I'm not keeping a second copy in the required loader or the preset, because duplicates drift.

I'm also dropping the constructor's default of `identifier = baseName`. I still need to check that whoever builds the entry sets `identifier`. Otherwise the last step of the display-name fallback, and anything else that reads the identifier, could end up empty. The shared `localize` has to keep the preset's behaviour: normalize the language key, fall back to `en_us`, then to any value, and return null for an empty map.

Tests should cover:
- the game-language hit
- an English-only map
- a map with only some other language
- an empty map, where the entry still shows the name or identifier.